RatioImageView and RatioLinearLayout read their ratio attribute through a separate hand-kept ScaleViewStyleable holder and a hard-coded index 0. If the declared attribute list changes, the views can read the wrong value. Both views should read the ratio from the app's generated resources.

Right now initAttributes passes ScaleViewStyleable.ScaleView to obtainStyledAttributes and then calls getFloat(0, 0.5f). The index 0 is only correct as long as ratio stays the first entry of that hand-kept array. Nothing connects the array or the literal to the declare-styleable that aapt generates. If an attribute is added or the entries are reordered, the ratio could silently come from the wrong slot. I am switching to com.torbezo.R and using R.styleable.ScaleView with R.styleable.ScaleView_ratio, so the array and the index both come from the build and stay in step with the XML. Keeping the holder and updating it by hand is the alternative, and it just moves the same drift risk somewhere else.

RatioLinearLayout has the same code, so it gets the same edit. The default of 0.5 stays the same, and so do the null check and recycle(). After this, ScaleViewStyleable is probably unused, but that still needs a look. A test should inflate each view with a ratio set in XML and check that the value is read. It should also check that the 0.5 default applies when the attribute is missing.